The SVIP customization dialogs, including the custom medal and custom banner dialogs, still extend the older BaseBindingDialog base. They should sit on the shared BaseDialogFragment base like the rest of the app's dialogs, so all dialogs share one base and behave consistently.

SVIPCustomMedalDialog is declared as BaseBindingDialog<DialogSvipCustomizedMedalBinding, SVIPViewModel>. The file already imports BaseDialogFragment next to BaseBindingDialog, which suggests the project is moving dialogs onto BaseDialogFragment. I switch the superclass to BaseDialogFragment with the same two type parameters. I point the BaseBindingDialog import at BaseDialogFragment rather than deleting it. That leaves two identical import lines, which Kotlin accepts. I'd tidy it later. SVIPCustomBannerDialog gets the same change so the pair stays consistent.

I keep the generic signature as it is, so the binding and view model wiring should carry over. I still need to check that BaseDialogFragment provides the same abstract members and hooks the body overrides, such as layout inflation, init, observers and any dialog sizing. Any mismatch has to be adapted in the class. Other subclasses of BaseBindingDialog probably need the same move. A test, or a manual check, should confirm that the medal and banner dialogs open, bind their views, reach SVIPViewModel, and dismiss correctly.